The ad exposure handler no longer builds against the current APIs of the modules it calls. The storage singleton is reached differently now. The report managers have renamed entry points and parameter names. The background executor method has a new name. The exposure checker classes are referenced in a way that no longer resolves. I want the handler compiling again with exactly the same runtime behaviour: the same checker choice, the same strict and loose exposure reports with the same values, and the same start, stop and destroy tracking. Exposure reporting drives ad billing statistics, so silent drift is not acceptable.

Right now the builder code in AdExposureHandler reads the AMS app id through AppStorage.getInstance(). It constructs AmsExposureChecker, SimpleExposureChecker, MadExposureChecker and TmeExposureChecker as if they were top-level classes, the last three with the fully qualified com.norratra.ad.exposure prefix. Strict and loose exposures go out through MADReportManager.reportExposeWithDefaults with named arguments adInfo, expoOption, imp, extraMap and sourceId, and through AttaReportManager.report with assetType, merge and landingPageSibling. The simple checker wrapper schedules its resume, pause and destroy tasks through ExecutorUtils.run { execute(...) }. None of these names line up with what the surrounding modules expose today, which is why the file fails to build.

The collaborating code shows where things moved. Storage is now reached through AppStorage.InstanceHolder.instance, which other callers already use, for example for getCid(). reportAtta is the Atta entry point, and RewardLoadHandler already calls it with subAction and ext. AdExposureListener now calls reportExposeWithDefaults directly. The checkers live inside AdExposureHandler as inner classes. Because the builder works from a handler reference rather than from inside an instance, I have to create them as handler.AmsExposureChecker(...) and so on, so they bind to the right outer instance. Rewriting them as top-level classes or passing the handler in would be a far bigger change than this task needs.

For each renamed argument I keep the value and move it to the parameter that now plays the same role. In reportExposeWithDefaults the ad goes to ad, the TypeRange to exposeRangeInfo, the AdReportSource to adReportSource, the built extra JSON to nestLevel, and the custom_param source_id to areaName. In reportAtta the "vl" marker goes to subAction, exposeCheckerType.toString() to code, and checkerName to ext. Names like nestLevel and areaName don't obviously describe these values, so I still need to check the current MADReportManager signature to confirm the pairing, not assume it. The explicit type argument on getMap for custom_param probably isn't needed or accepted anymore, and that needs a check too. SimpleExposureChecker no longer takes rectReference by name, so exposeRect becomes the trailing positional argument, and I should confirm it really is the last parameter. ExecutorUtils' execute becomes postInternal, keeping the same task objects and the same true flag.

Behaviour has to stay the same in the edge cases. The AMS checker is still kept only when tangramChecker is non-null, so amsChecker stays null otherwise and the position-config fallback picks SIMPLE, MAD or TME. A container that was never attached still reports 0 by 0. A missing extraParams still gives a null source id and a false keep-expose flag. initAms and the checker construction stay inside their try blocks, so a throwing SDK still ends in the existing catch.

Other files move with this one. MADReportManager and the Atta manager carry the new signatures. AdExposureListener switches its overrides to onStrictExpose and onLooseExpose, so the ExposureListener interface presumably changes in step, and that needs confirming. This file has more ExposureListener wiring than I'm touching here, and it all has to agree with the new names.

A test should pin down the report values rather than just compilation. With and without an attached container, it checks the width and height passed to adReportSource. It checks that source_id reaches areaName, that checkerName reaches ext, and that exposeCheckerType reaches code for both strict and loose exposures. For checker choice, it covers a null tangramChecker falling back, and exposeCheckerType 3 with an AMS ad choosing AMS. It should also confirm that stopTrack and destroy still post their tasks with the true flag.